In the motion carousel, the handling of a settled page reads a stale list of motions. When more motions are loaded after the carousel first appears, swiping onto the newly added pages neither selects nor displays them, and the request for the next page never fires again. The carousel should always act on the current list so endless paging keeps working.

CarouselMotions starts a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow over settledPage collects pages and looks up `state.motions`. That `state` is the Loaded value captured when the effect first launched. Because the key never changes, the coroutine keeps that first list forever. Once LoadMore appends motions, the pager count lambda sees the larger list and lets the user swipe further. The collector, though, calls getOrNull on the old list, gets null for the new pages and returns early, so none of the selection, display or PageChanged events are sent. The `page >= state.motions.size - 2` check is also measured against the old size, so it probably keeps asking for more too early instead of at the real end.

One fix would be to add `state` or `state.motions` to the effect keys, but that restarts the collector on every state change. A restarted snapshotFlow emits the current settled page again, which would resend PageChanged, MotionSelected and MotionDisplayed, and possibly LoadMore, for a page the user never left. I'd rather hold the latest state through rememberUpdatedState and read `.value.motions` once per emission, using that one snapshot for both the lookup and the size check. A test should load a first batch, append more through LoadMore, swipe to an index beyond the original size, and check that MotionSelected and MotionDisplayed are sent for that motion and that LoadMore fires near the new end.